Each start request to the push service opens a new polling thread, and those threads poll the server every 60 seconds for as long as the process lives, even after the service is destroyed. Starting the service twice should leave exactly one poller running, and stopping the service should end that poller. Without that, duplicate requests, wasted battery and leaked threads pile up.

Right now PushService.onStart calls startShowThread on every start request, and it spawns an anonymous Thread each time. The loop has no exit condition. Interrupting it only prints a stack trace and the loop keeps going, so nothing can stop a poller. I plan to keep a reference to the thread in a field. If the field is already set, startShowThread returns early. onDestroy interrupts the thread, and the catch in the sleep returns instead of printing. I rely on interruption, not a volatile flag, because the thread spends almost all its time in the 60-second sleep and only an interrupt wakes it promptly. One edge case stays open: an interrupt that lands while a request is in flight is not checked until the next sleep. The sleep then throws right away and the thread ends.

For the test, I use Robolectric.buildService with create and two startCommand calls. After a short pause I count live threads whose stacks contain PushService frames and expect exactly 1. After destroy, I wait until the count reaches 0.